RecyclerViewQuickAdapter is being made generic over its item type. Call sites that still use the raw type, such as the push-settings screen's adapter, no longer compile. The build needs to succeed again, and the existing item binding and layouts must keep working unchanged.

Right now ForumPushSettingsActivity declares `adapter` as a lateinit of the raw RecyclerViewQuickAdapter type. It assigns it an anonymous subclass built from authorList, and that subclass overrides getLayoutId to return the push-setting item layout. Once the base class takes a type parameter, both the field type and the superclass constructor call need an argument. I'll use `Any` and not the concrete author bean. The binding overrides probably still receive `data: Any?`, the same as in ForumNormalUserGroupChatActivity's `e` override. Narrowing the type here would force me to change those signatures and every cast inside them, and that is a larger edit than this call site needs.

The same mechanical fix applies to the other raw usages: PersonalCreateGroupChatFragment, PersonalFollowFragment, ForumNormalUserGroupChatActivity, ZoneFragment, and probably more elsewhere in the project. Behaviour should not change. A compile of the module plus a quick check that the push-settings list still renders its items is enough to pin this down.